The claim-reward sheet's action callback still dispatches its events through the view model's old `handleEffect` entry point, but the view model now takes user input through `handleEvent`. The callback needs to route the claim, dismiss and view-reward actions through `handleEvent` so these actions keep reaching the view model.

Today `ClaimRewardActionLambda.invoke` switches on `id`. Case 0 sends `ClaimRewardClicked`, case 1 sends `DismissClicked`, and case 2 sends `ViewRewardClicked`. Any other id falls to `DismissClicked`, as the comment notes. Every branch calls `getViewModel().handleEffect(...)`. The view model's event entry point is now `handleEvent`, which matches what other sheets like the view-PIN and offer callbacks call. So this class has to move over too, or it stops compiling or hits the wrong path. Calling something "effect" for inbound user input is misleading anyway.

I'm only renaming the method call. The ids, event objects, default fallback and `Unit.INSTANCE` returns stay the same. `getViewModel()` is still read at invoke time. I still need to check that the claim-reward view model's `handleEvent` accepts these event types. I also need to find any other `handleEffect` callers. A test should invoke ids 0, 1 and 2 plus an unknown id. It should check that `handleEvent` receives the matching event, with `DismissClicked` for the unknown id.